The chat message model in com.lorrarel.tik.logic.message is still called Message2. The name is a leftover counter suffix that says nothing about what the class is. It appears across upload, purchase, chat and utility code. We want it renamed to UMessage everywhere it is used, with no change in behaviour, so the message type reads clearly throughout the codebase.

Right now LogicFileUpload imports Message2. It takes one as the msg2 argument of uploadFileWithMsg and keeps one in the msg field of its nested result class, with getMsg and setMsg. Other classes use the same type: UploadFileRequest, VideoBuyRequest, AppUtils.getContentLinks, ChatFriendMgr.notifyMessage (including the nested User type), LogicVGPhotoListMgr and ActivityChat. The only problem is the unclear name. Nothing here is broken.

I'm doing a plain rename of the type to UMessage at every reference, plus renaming ChatDialogListener2 to ChatMediaOptionsDialogListener in ActivityChat. That means imports, field types, parameter and return types, and nested references like UMessage.User. A compatibility subclass or alias named Message2 would only keep the confusing name alive, so I'm not adding one. I'm also leaving the local parameter name msg2 in uploadFileWithMsg as it is, because renaming it has no effect on callers. One thing to check: UploadFileRequest is Serializable and holds the message, so anything that persists a serialized object probably needs a look. Since behaviour is unchanged, the test that matters is a full compile with no remaining Message2 references, plus the existing upload and video-buy flows still passing their message through unchanged.